The order-confirmation tests do not click the way a user does. They call performClick on views directly, reach into adapters to fire listeners such as the payment list's refresh, and force a fixed measure and layout on lists before grabbing a row. A view that is hidden, covered, zero-sized or not wired for touch still "works" in these tests, so real checkout bugs can pass unnoticed. The tests should drive the screens through real taps on laid-out views, and should also cover the coupon screen's wrong-code and row-selection behaviour and the shipping page's add-address row.

Right now OrderConfirmAcyTest presses tv_operate through performClick. In the payment step it calls confirm.paymentFrag.payAdapter.payListener.onRefresh() directly. Its clickNth helper measures the RecyclerView to 480 by 4000, lays it out, takes findViewHolderForAdapterPosition(i).itemView, looks up the id and calls performClick. Each of these skips touch dispatch. A click listener on a view with no size, under another view, or set to GONE still fires, and a listener can be called on the adapter even when no view in the row is hooked to it. So the tests show that the code runs, but not that a user can reach it.

What I want is for every interaction to go through a tap on a laid-out window. The sibling tests (CartFragTest, PayRoutesTest, MyOrderActivityTest) are moving the same way. They use tap(view), tap(rv, position, viewId) with 0 meaning the row itself, and draw(activity) after an activity settles, so that views have real bounds before anything is tapped. I use those helpers here as well. After settle(2) in the checkout test I add draw(confirm), and every tv_operate press becomes a tap. A tap on a view that is not actually shown then fails the test instead of quietly succeeding.

clickNth still has to find "the n-th row that contains this id". The per-row bookkeeping of the old version depended on its own measure and layout, which I am dropping. Instead I ask the adapter to create a holder for each position's view type and check whether that layout contains the id, then hand position i to tap(rv, i, viewId), which is expected to take care of laying out and reaching the row. I would rather not probe bound rows, because some may not be attached yet. Because the probe inflates the bare layout, it answers "whose layout has one", and I word the doc comment that way. A view that is declared but hidden after binding still counts, so the tap itself is what has to prove the view is reachable. MyOrderActivityTest now imports this test class, probably to use clickNth, so I make the method public.

With real taps in place, I replace the direct onRefresh call with clickNth on paymentFrag.rv for R.id.rl_root, and the expected pay money after that tap stays 890 - 300. On the coupon screen, I add a check that an unknown code, NOSUCHCODE, is refused: after the tap on tv_use_promotional_code, the activity must not be finishing. I then tap row 1's ll_root_couponItem and assert that getMycoupons().get(1).getSelected() is 1. I tap it again before entering WELCOME100, probably to clear the choice, so that the final total of 890 - 100 - 300 and the stored 490 are unchanged.

For the no-address case, the test still expects to stay on page 0 with the add_new_address toast. After that, tapping the first ll_root_addNewAddressItemRv row on shippingFrag.rv must start AddressEditActivity, so that row is shown to lead somewhere.

The new tests should pin down four things. Checkout totals are unchanged when reached by taps. The payment row tap applies the 300 deduction. A bad promo code leaves the coupon screen open, and a coupon row tap marks it selected. The add-address row opens the address editor. The removed View import falls away because this file no longer measures anything itself.